MessageSettings and the other protobuf-lite message classes in this package still build on GeneratedMessageBase. The rest of the message layer is moving to GeneratedMessageBase2. This class should sit on that base as well, so that its default-instance registration, empty list fields and message-info construction all go through the same runtime as its sibling messages.

Right now MessageSettings extends GeneratedMessageBase. It relies on that class's static helpers in four places: the static initializer calls registerDefaultInstance with the default instance, zzg is seeded from emptyIntList, zzh is seeded from emptyProtobufList, and the case-2 branch of the dynamic method builds its schema through newMessageInfo. The sibling classes (PlaybackEvent, DeviceInfo, SettingsMessage6, ListMessage2 and others) are all being moved to GeneratedMessageBase2. Builder wrappers such as ProtoBuilderWrapper are also being moved to take a GeneratedMessageBase2 default instance. If MessageSettings stayed on the old base, the registration would probably end up in a different registry, and any code typed against the new base would no longer accept this class.

I am changing the superclass and every static helper reference together. Leaving one of them on the old base would mix two runtimes in a single class. The field-info array, the default instance and the other dynamic-method cases do not change. The new base probably still needs a check that it offers the same static helpers (emptyIntList, emptyProtobufList, newMessageInfo, registerDefaultInstance) with compatible signatures, and that ExtendedFeatureMarker and ProtoList2 are still the types they return. A test should confirm three things: getDefaultInstance returns the registered instance, the repeated fields start empty, and the message-info path in case 2 produces a usable schema under the new base.